In the timeframe panel's layout code, one Insets variable has the unhelpful name `bizarreInsets`. It says nothing about which cell it spaces. It should get a name that matches what it is used for, so the GridBag layout code is easier to read and maintain.

The range-recurrence layout builds a few Insets objects, each named for the cell it pads: `startDateInsets`, `endLabelInsets`, `endTypeInsets`. The odd one out is `bizarreInsets`, a (0, 0, 3, 0) inset with a small bottom gap. It is used once, for `panel2` at grid position (3, 1). That cell is the only one with weight, so it takes the extra space. Judging from the surrounding end-label and end-type rows, `panel2` probably holds the "end by" choice. Renaming the variable to `endByInsets` makes it match its neighbours and tells the reader why that cell gets its own spacing.

This is purely a rename. The constructor values stay the same, and so does the single use in the `GridBagConstraints` for `panel2`. Both occurrences need updating together, and since the variable is local, nothing outside this method can refer to it. I considered folding it into `endTypeInsets`, but that would drop the 3-pixel bottom gap and change the layout. No behavioural test is needed; the code compiling and the panel looking the same is enough.